The Kotlin compiler flags many casts across the app as redundant ("no cast needed"). Most come from code that checks a type with `is` and then casts to that same type anyway. Similar unneeded casts appear on `findViewById` results and on values that already have the target type. In the home list adapter, the reset and controller-binding paths are full of them. The warnings hide real ones and make the binding logic harder to read. I want these casts gone, with no change to which holder gets which controller and no change to when holders are reset.

In the home adapter, `onViewRecycled`, `onFailedToRecycleView` and the loop that walks adapter positions all check `holder is ResettableInterface` and then cast `holder` to that interface before calling `reset()`. The binding method does the same thing. Each branch tests both the controller type and the holder type, for example `BannerLayoutController` with `BannerLayoutViewHolder`, `IconsBannerLayoutViewHolder` or `HalfBannerLayoutViewHolder`, or `QueryLayoutController` with `QueryLayoutViewHolder`. It then re-casts both values inside the branch. Because `holder` and `controller` are parameters or local vals, Kotlin already smart-casts them inside each `if`. The explicit casts add nothing, and the compiler warns about every one.

The mostly mechanical fix is to call `reset()` and `setController(...)` directly on the smart-cast values. The branch that needs care pairs `ResourceLayoutController` with `QueryLayoutViewHolder`. Today it calls `(controller as ResourceLayoutController?)!!.reloadData()`, and that nullable cast plus `!!` can simply become `controller.reloadData()`. It then also casts the controller to `QueryLayoutController` before handing it to the holder. Without that cast, the call binds to whatever `setController` overload accepts a `ResourceLayoutController`. I still need to check that such an overload exists and does the same job. I also want to be sure that dropping the cast doesn't quietly change which code path runs, or remove a failure that used to surface a mismatched controller. The if/else-if structure and conditions stay exactly as they are, so any pairing not listed still leaves the holder untouched.

The same cleanup belongs elsewhere. `findViewById` calls in the view holders and fragments should use the generic type parameter or the declared property type instead of a trailing cast. `holder.itemView` doesn't need a nullable cast and `!!`. A context that is already smart-cast to `AppCompatActivity` can call `runOnUiThread` directly. In `MineFragment`, the account controllers' return values are passed without an `as ListController` cast, which leaves that import unused. Tests should pin down that recycling resets resettable holders and that each controller/holder pairing still binds the same way, including the reload-then-bind path for resource controllers.